The FIDO login and registration data classes carry accessors that nothing calls. Response classes such as ContinueLoginDataReceive have setters that go unused, and request classes have getters that go unused. This dead code clutters the models and hides each class's real role. Trim every class to the accessors it actually needs.

Right now ContinueLoginDataReceive has a getter and a setter for each field, including authReqHref, fidoAuthReqMsg, fidoAuthRespMsgSil, fidoRespCodeSil and fidoRespMsgSil. As a receive class it is probably filled from a JSON response and then only read, so the five setters are probably unused. The same holds for the other *DataReceive classes and their base StandardDataReceive. The *DataSend classes are the reverse: we build them and serialize them, so their getters look unused. I'll drop setters from receive models and getters from send models, keeping the direction each class is used in.

Before deleting anything, I need to confirm the serializer in use fills fields directly and doesn't call setters or getters. Gson does that, but it still needs a check, and any direct calls across the project need a search too. A test should parse a sample login response into ContinueLoginDataReceive and assert that the getters return the expected values. It should also confirm that a send object still serializes to the same JSON.